The synchronisation-lock message is posted to the message service with a bare 255 in EventDispacher and as 0xFF in ProfileHolder. The activity handler matches that raw number, and the emulator printer's ticket message works the same way with 254. Readers have to decode these numbers, and senders can drift from the receiver. The message codes should be named and shared by senders and receiver.

Today launchSynchroLocked in EventDispacher builds a Message with what = 255 and a SynchronisationLockResult(true), posts it, and posts a second one with false in the completion callback. Its Javadoc even has to explain "what 255 stands for". ProfileHolder sends the same pair using 0xFF. RCFragmentActivityHandler registers 255 and 254 and compares msg.what against those literals. LMBEmulatorPrinter posts 254 with a Base64 PNG. Nothing ties the senders to the receiver except that the numbers happen to match. MSMasks already holds named codes like ARCHIVE, PRINTER and DATA.

So I'll add SYNCHRO_LOCK and PRINTER_EMULATOR to MSMasks and use them at every sender and in the handler's registration and branches. A local constant in each class would keep the duplication, so the constants go in MSMasks. The values must stay 255 and 254 so behaviour doesn't change. I'll leave the unnamed 8 as is. The comments that cite the numbers need rewording too. A test should check that a SYNCHRO_LOCK message still reaches showSynchronisationLock and a PRINTER_EMULATOR one reaches showPrinterEmulator.